The same "clear a layer to the background colour" sequence is written out twice in DataReader: once where a draw layer is prepared and once in clearSprites for every layer. Any change to how layers are cleared has to be made in both places and can drift apart. Both paths should share one clearing routine and keep their current behaviour.

Today the draw path fetches or reallocates layers[drawLayer] so it matches the canvas size. It then calls SpriteFrame.render(100, 0), sets the colour to backR/backG/backB, sets the clip to the full layer and fills the whole rectangle. clearSprites nulls levelCache, calls SpriteFrame.render(100, 0) once, and then sets colour, clip and fill on each non-null layer. I'm pulling that sequence into a private static helper that takes a PixelBuffer, and calling it from both places.

One small difference follows. clearSprites now calls SpriteFrame.render(100, 0) once per non-null layer instead of once before the loop, and not at all when every layer is null. I don't know exactly what render(100, 0) does. It is probably state setup that can be repeated without harm, but that needs a look before I rely on it. The alternative is to keep the render call outside the helper in clearSprites, which leaves the duplication half done. A test should check that after clearSprites every existing layer is filled with the background colour and that null entries stay null. It should also check that a freshly sized draw layer comes out the same way.